When formatting a cell value or setting a cell's value format fails with an exception, the group lock that CellFormat took is never released. Invalid format strings make this easy to hit. Later operations on the same group can then block or misbehave. The lock should always be released, whether these operations succeed or throw. Also, when a format string is rejected with an F1Exception, the tokens parsed from it should be released before the error reaches the caller, so a failed attempt does not leak them.

In CellFormat, the value-formatting method calls group.getLock(), looks up a BasicLocaleInfo, calls formatValue, and only then calls group.unlock(). setValueFormat and setValueFormatLocal follow the same pattern around parseValueFormat. parseValueFormat can throw F1Exception, and the locale lookup or formatValue could probably throw runtime exceptions. If any of them throws, unlock() is skipped and the lock stays held. The invalid-format path is a normal user error, so this is not a rare case.

The fix is to wrap the work after getLock() in try/finally, with unlock() in the finally block. I keep getLock() outside the try, so a failed acquire never leads to an unlock without a matching lock. In the formatting method the result is returned from inside the try, which keeps the behaviour the same. I could instead add unlock() calls on each error branch, but that is fragile and misses unchecked exceptions.

Separately, the parsing branch that throws F1Exception with code 16 drops tokensOfFormat without returning it to the group. The success path appears to hand the tokens on. I add g.release(tokensOfFormat) just before the throw, and it still needs checking that release is the correct way to give them back and that no other path releases them twice.

Tests should call setValueFormat and setValueFormatLocal with an invalid format. They should check that an F1Exception is raised and that the group can then be locked and used again, for example by a later successful setValueFormat or a format call on the same group.